The palette holder classes, such as the danger, shadow, border, overlay, card and table color groups, implement equals, hashCode and toString by calling Color's own static helpers directly: equals_impl0, hashCode_impl and toString_impl. Those helpers have unclear, implementation-looking names and are not a sensible thing for dozens of classes to depend on. Comparing, hashing and printing a color should instead go through one project-owned place, so a change to Color's helpers affects a single spot. Equality, hash values and the printed text must not change.

Each palette holder in the theme layer builds its value semantics by hand. In this class the equals method returns false at the first of sixteen color fields whose values differ, from danger through danger4thPressed. hashCode starts from the hash of danger and folds in each later field with r * 31. toString turns each field into a string and joins them into one "CoreDangerColors(...)" line. All three go straight to Color.equals_impl0, Color.hashCode_impl and Color.toString_impl. Some sibling classes spell these as fully qualified androidx.compose.ui.graphics.Color calls, and others use the short name.

The trouble is where these calls point. equals_impl0, hashCode_impl and toString_impl have names that look like implementation detail rather than a published API. Every holder hard-codes them, so a rename or signature change inside Color breaks every palette class at once. It also means the rule for how two colors compare lives nowhere in our own code. Comments in the sibling classes say equality works on the packed value, so the same color in another color space is not equal. That rule should be written down once in a place we own, not repeated in each class.

I could rewrite each holder to compare colors through Color's instance equals and hashCode. That would scatter the logic again, and it risks small differences between classes. I could also turn the holders into data classes, but that changes the toString text and the field labels, which do not match the property names; CoreDangerColors prints cDanger, cDangerHov and so on. So I'm adding a small ColorValues helper with colorEquals, colorHashCode and colorToString. Every holder calls only these three. The swap is one name for another at each call site, and the shape of each method stays as it is.

The edge cases are about keeping behaviour the same. colorEquals has to keep the packed-value rule, so two colors that differ only in color space still compare unequal. colorHashCode has to give equal hashes for colors that colorEquals treats as equal, or hashed collections break. The fold order has to stay as it is, because AiCoreBorderColors notes that swapping its two values gives a different hash. The single-field classes return the bare color hash with no 31 multiplier, and that stays. colorToString must print exactly what Color printed before, because these strings may appear in logs or test snapshots. This class has both danger3tHover and danger3thHover; the first name is unclear. Both stay compared, hashed and printed as they are now, and renaming is out of scope here.

The same swap is needed in every other holder: AiShadowColors, CompTablesColors, AiCompTagColors, CompCardColors, CoreOtherColors, CoreMidStatusColors, AiCoreBorderColors, AiCoreOverlayColors and the rest of the palette classes. I also need to search the project for any remaining direct calls to the Color helpers, so the helper really becomes the only path. Imports of Color that become unused in these files probably need a look too.

Tests should pin down that two CoreDangerColors built from the same sixteen colors are equal and share a hash. Changing any one field, including the last one, danger4thPressed, must make them unequal. The hash for a two-field holder must change when its values are swapped. The toString output must match the old text character for character. A test on the helper itself should confirm that the same components in different color spaces compare unequal.